Activities that use the pull-to-refresh list tell the listener how a refresh or load-more ended by setting REFRESH_RESULT to bare numbers. 0 means success, 1 means failure, and 2 means there is nothing more to load. The meaning of each number lives only in scattered comments, so it is easy to pass the wrong value or misread a call. The same magic numbers appear in many activities. I want every caller to state the outcome by name, so the code is readable and stays consistent with the listener. Behaviour must not change.

Today this activity sets mPullToRefreshListener.REFRESH_RESULT in three situations, each followed by onRefresh or onLoadMore on mRefreshContainer. When noMoreData is set, it assigns 2 and ends the load-more gesture without a request. After a successful reply it assigns 0, on both the refresh and the load-more paths. In finishPullOnError it assigns 1, for both the refresh branch and the load-more branch. Only the comments explain what the numbers mean. Other activities repeat the same pattern, and MainCustomerGoActivity even carries a comment listing the three codes.

My fix is to have the listener name its outcomes: SUCCEED, FAIL and NO_MORE on PullToRefreshListener. Every caller then refers to those names. The names have to be static constants holding exactly the values the listener already checks, 0, 1 and 2. That way the field keeps its type and the listener's handling is untouched. I am not converting REFRESH_RESULT into an enum or changing onRefresh and onLoadMore to take the result as an argument. Either would mean reworking the listener and every activity's control flow, and the goal here is readability without any change in behaviour. For the same reason I am leaving the public mutable field and the assign-then-call ordering alone.

The other activities need the same substitution: PlanProjectInfoActivity, QueryFoodActivity, QuerySportActivity, MainCustomerGoActivity and probably more. I will search for any remaining literal assignments to REFRESH_RESULT. The comments that mention "result 2" or "0/1/2" could be updated afterwards, but that is optional. The pageNo handling and the null checks on pullToRefresh stay exactly as they are. For testing, I want to pin down that the constants equal 0, 1 and 2. I also want to check that a no-more-data load-more, a successful refresh and a failed load still leave the footer and header in the same states as before.